The login-session helpers are reached through several names in different packages. FragmentMine uses ParamSigner from com.pelberen.storage. Other screens use ParamSigner from com.pelberen.data or com.pelberen.prefs, or UserSession from com.pelberen.preference. The network clients are also imported from more than one package. It is hard to know which class owns the logged-in state, and the call sites drift apart. Every screen should read login state, enstr and login_type from the one shared user store, so the app behaves the same everywhere.

FragmentMine reads session state through ParamSigner, imported from com.pelberen.storage. In onStart it calls isLogin to pick the header layout and, when logged in, calls getMineData. That method builds a map with enstr and login_type and passes it to ApiClient2.getMineData with mineHandler. onClick checks isLogin again before deciding where to send the user. Sibling screens import the same helpers under other names. The cause is probably that the session store moved or was split more than once and the callers were never brought in line. The cleanup points them all at com.pelberen.db.UserStore, and the networking imports at com.pelberen.net.

For this fragment the work is a rename only. I change the import and switch the four call sites to UserStore.isLogin, getEnstr and getLoginType, keeping the same application-context argument. The ApiClient2 import here already comes from com.pelberen.net, so it stays. I do not add wrappers or aliases under the old names, because that would keep the confusion alive.

The risk is that UserStore reads a different preference file or keys than the old helpers did. If so, a user who is already logged in would look logged out after the update. That needs checking. A test should show that a stored session still gives isLogin true, and that getMineData sends the same enstr and login_type values as before. The remaining ParamSigner and UserSession callers in files not covered here still need the same update, or the build breaks.